Storing a single cast device is clumsy. Callers either build a DeviceInsert and pass the database in, or write raw SQL into the devices table, as one test does now. A device should be able to store itself and hand back its row id, so callers and tests stay short and consistent.

Today one device is stored through new DeviceInsert().insertAndGetId(AppDatabase.get(), device), which returns the row id, or -1 when given null. TaskRunnableTest skips even that and runs an INSERT INTO devices statement through an unclear helper, j4.b0_2.i. That statement only sets name. A Device object already carries its name and ip, so the natural home for the operation is the bean itself. I'll give Device a save() method that delegates to DeviceInsert.insertAndGetId with AppDatabase.get(). That keeps the insert logic in one place instead of duplicating the SQL.

The null case cannot arise through an instance method, so AppDatabaseTest still keeps insertAndGetId(..., null) returning -1. I'll swap only the non-null call to device("it's").save(). It must still give id 3 after the batch insert, and the quoted name must still show up in the later query. TaskRunnableTest then calls device.save() in place of the raw SQL. Other callers that insert single devices probably should move over too, but that needs a look.